In the zone screen, two error paths misbehave. When loading zones fails with an unrecognized result code, the toast shows the generic "other error" message without the actual code, which makes failures hard to diagnose. When the network is poor, the loading dialog stays on screen alongside the "network low" toast. The toast should include the numeric code, and the dialog should be dismissed.

In the zone-loading error handler, the fallback branch (codes other than -2002 and the earlier handled ones) calls ToastUtils.showShort with the R.string.other_error_with_code resource id directly. The string's name suggests it has a placeholder for the code, so passing only the id shows it without the value filled in. I'll format it with activity.getString(R.string.other_error_with_code, result) and pass the resulting text instead. That needs the string resource to really take an integer argument; I should confirm its format specifier matches result's type, and check its translations as well.

In the other callback, the success branch posts playRunnable and reloads zones. The else branch only shows the network_low toast, so a loading dialog opened earlier probably stays up. I'll call activity.dismissLoadingDialog() before the toast. Worth checking that dismissing when no dialog is showing is harmless. A test should pin down that the error toast text contains the code and that the dialog is gone after the network failure.